Several shared camera-controller names used by the gesture handling describe things they no longer are or never were. The white-balance blue, green, offset and saturation values read like generic "levels". The preset top and bottom limits are called "values". The mechanical zoom and focus gamma and speed carry an unclear prefix. The panel reset method is named as if it only touched zoom, and the posted UI task looks like a general activity runnable. Readers misjudge what each one holds or does. The names should say what they mean, and double-tap and reset behaviour must stay exactly as it is.

The gesture dispatcher handles taps and double-taps and writes straight into static state on CameraController. On a single tap it calls resetZoomState with four false flags before it reads the tap position. A double-tap on the white-balance controls does several things: it shifts blueLevel and greenLevel by the same amount while keeping both inside 0..2000, it balances them through balanceLevels around 1000, or it resets offsetLevel and saturationLevel to 1000. The preset limit boxes save topLimitValue and bottomLimitValue under "preset_toplimit_" and "preset_bottomlimit_" keys. The mechanical zoom and focus reset buttons put mechaZoomGamma to 22, mechaFocusGamma to 15 and both speeds to 20.

These names don't match what the fields hold. Blue, green, offset and saturation are all white-balance parameters, so I give them a wb prefix: wbBlue, wbGreen, wbOffset, wbSaturation. The limits belong to the preset being edited, so they become presetTopLimit and presetBottomLimit. The zoom and focus settings become zoomGamma, zoomSpeed, focusGamma and focusSpeed. resetZoomState takes four flags and probably resets more than zoom, so resetPanels fits it better. The task posted with code 24 after an AE value change is a UI update, so I rename ActivityRunnable to UiUpdateTask. The same cleanup reaches other classes. The overlay update task moves to padAuto, whiteBalanceTracking and gainsTracking, and the gamma task moves to firstCounter/secondCounter with Min and Max variants. This file only has to follow the renames it uses.

I keep this to renaming and leave the logic alone. The green/blue shift has some odd parts, such as dividing by 2000.0f and multiplying back, and clamping green after it has already been adjusted for blue. The comments explain why both end up shifted by the same amount, and touching that arithmetic here would mix a behaviour change into a naming change. Wrapping the white-balance fields in accessors on CameraController would also be cleaner. But every caller writes the fields directly, and that change is much larger than the naming problem I'm fixing.

There are a few details to keep. greenLevel is read through intValue(), so it is probably a boxed Integer, and wbGreen has to keep the same type or those calls break. The preference key strings stay the same, and only the field whose value is saved changes name. That matters because presets users have already stored must still load. The reset constants and the PostTask codes (20, 22, 23) stay as they are, and so does the UiUpdateTask code 24.

Every other reference to the old field, method and class names across the project still needs to be found and updated, or the build fails. That includes the CameraController declarations themselves, the code that loads and saves these values, and the handlers behind the PostTask and UiUpdateTask codes. A search for each old identifier should come back empty afterwards. The comments in this file that mention prepareSettings, balanceLevels, updateMechaZoom and updateMechaFocus refer to names I'm not changing, so they stay.

Tests should show that behaviour is unchanged. Take the case from the comment: blue 1800, green 1000 and a shift of +400. The double-tap must leave green at 1200 and blue at 2000, and blue minus green must stay fixed whenever no clamping applies. The offset and saturation resets should give 1000, and the zoom and focus resets should give gamma 22 and 15 and speed 20. Saving a top or bottom limit should still write under the same preset key with the current limit value.